The audio player activity has no screen of its own. Launching the app gives the user nothing to see or do. The only thing the activity provides is the track-info flow, and nothing in its UI triggers it. What I want is for the launcher to show the current playlist's songs as a grid, one titled cell per song. Tapping a song should fetch it into the audio cache, and long-pressing it should show its track info. On the first run there is no saved playlist yet, so one should be built from the app's bundled song arrays and saved. Later starts should reuse the saved playlist.

Today AudioplayerActivity holds the track-info machinery and nothing else. showTrackInfo opens dialog 3 while TrackInfoLoader reads the song in the background, and the $16..$19 helpers then show dialog 2 or the unable_to_get_track_info toast. There is no onCreate override in this activity, so nothing sets a layout or starts any services. Nothing calls showTrackInfo from a user gesture either. The activity serves as the launcher but presents nothing.

To fix this I'll give it an onCreate. It sets the audioplayer layout and puts a RecyclerView (song_grid) in a two-column ColumnGridLayoutManager, backed by an inner adapter. It starts AudioCacheService with its START action so downloads have somewhere to go. It then asks AudioplayerPlaylistManager to load a saved playlist file. I'm keeping the grid thin: an adapter holds a copy of the track list, and a ViewHolder holding the AudioItem handles both click and long click. A tap sends a DOWNLOAD intent to AudioCacheService with the item's path as FROM_URI. A long press calls the existing showTrackInfo and returns true so the long click is consumed. That way the track-info flow is reused untouched.

The playlist manager reports results by local broadcast, so I register a receiver with LocalBroadcastManager for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, using the action prefix from getActionPrefix and the default category. I unregister it in onDestroy. I considered loading the playlist synchronously in the activity. I'm rejecting that because the manager already owns loading, expanding and saving as a service, and doing the file I/O on the main thread is worse. I'm building the intents with literal action and extra strings because I don't know of public constants for them. The exact extra names (the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID family, plus FILENAME and SAVE_AFTER_EXPANDING) still need checking against what the manager reads.

The first-run case works like this. When the broadcast says the playlist was not loaded, I set a fresh Playlist named after the filename and titled with app_name as current. Then I ask the manager to EXPAND it from R.array.files, titles, descriptions and track_types, with saving afterwards. The expansion comes back as PLAYLIST_EXPANDED, which falls through to the same branch as LOADED: read getCurrentPlaylist and hand its tracks to the adapter. A null playlist gives an empty grid rather than a crash, and setSongs tolerates null tracks.

Other changes come with this. The activity needs the audioplayer and song_cell layouts with song_grid and song_title ids, plus the string arrays. PLAYLIST_FILENAME is package-visible so tests can delete or pre-seed the file. The class comment should now describe the launcher role.

Tests under Robolectric, with a helper that runs the started services and idles loopers, should cover these cases:
- A first start with no file shows exactly the titles array, ends with status SAVED and leaves the file on disk.
- A pre-saved one-song playlist shows only that song and ends with status FRESH.
- Tapping cell 1 starts AudioCacheService with the DOWNLOAD action and files[1] as the URI.
- A long press brings up the track-info dialog or toast.